The circle tab's tests do not cover the store visitors screen. Two behaviours there have no coverage. A logged-out user who taps the visitors entry at the top should be sent to the login screen, the same way as when they tap the like/comment button on a feed row. A store owner who opens the visitors entry should see the list of who visited their store. Without tests, either of these could break quietly. I want both covered in the circle tab tests, using seeded backend data with a known list of visitors.

The circle fragment test has a helper, circleTab(). It launches TabHostMainActivity, logs in as alice with alice123 and invite code 8888, clicks rb_circle, and follows the navigation. The logged-out test sets Constants.isLogined to 0, clicks dynamic_comment_iv on the first row, and checks that the next started activity is LoginActivity. Nothing in the test touches top_tv_visitors or the lv_visitors list. To check what an owner sees, I need to log in as a store owner rather than alice. The helper hard-codes alice's credentials.

I will add an overload, circleTab(user, password, inviteCode), and have the no-argument version delegate to it with alice's credentials. Existing tests then stay as they are, and a new test can log in as carver_wu with carver123 and invite code 4444. I could write a separate test for the logged-out visitors tap. Instead I will extend the existing logged-out test, because the setup is the same. After the comment click I assert the login redirect, then click top_tv_visitors and assert a second login redirect. Each call to getNextStartedActivity consumes one intent, so the two assertions check separate starts. The test name changes to cover both.

The owner test clicks top_tv_visitors, follows, and reads lv_visitors. It skips footer views by looping to getCount() minus getFooterViewsCount(). It casts each item to CirclevisitorsInfo and collects getStore_name(). The expected list is "[Alice, Bob]", which pins both the content and the order from the seeded backend. The new import for CirclevisitorsInfo is needed. The assertTrue import is no longer used in this file, so I will drop it. The seeded visitor rows for carver_wu's store probably still need to be checked in the backend fixtures.